When the chat buffer is full and a line is recycled for a new message, the method that refills it is called `reset`. That name suggests clearing a line, not filling it with a new type, sender, text and prefix. The refill operation should carry a name that says it fills a line with new content, so readers don't misread the recycling paths.

In `ChatLineStore`, several near-identical add paths take the oldest line once the buffer is full. Each detaches and unlinks it from its previous message and then calls `reset(type, name, text, prefix, <int>)` before putting it at `lines[0]`. The call does more than clear state: it loads all four new fields. Renaming it to `init` matches what it does, and the same name probably suits the path that builds fresh lines too. I am keeping the detach and unlink calls and the trailing integer arguments exactly as they are. What that last argument means is unclear, so this rename should not touch it.

The method has to be renamed on the line class itself, and every other caller elsewhere has to be updated. I still need to search the project for remaining `reset` callers and for any subclass that overrides it. The behaviour should not change. A test should fill the store beyond capacity and check that the recycled line at index 0 holds the new type, name, text and prefix, and that `count` stops at 100.